The data-item reader class is still named DataClientReader2. That name is a leftover numbered suffix and doesn't say what the class is. It should have a clear, descriptive name everywhere it is used, so the code reads plainly and the naming stays consistent. Query, consumption and logging behaviour must not change.

ConsumeOnlyLambda holds a DataClientReader2. It converts the first buffered item through reader.toDataRecord. When the buffer is empty it takes the log tag from DataClientReader2.tag and writes the "No DataItem was found" warning in chunks sized 4064 minus the tag length. The same type appears in ForEachLambda, ToDataItemLambda, ReadBytesLambda, ConsumeOnlyGmsDataItemLambda, DataItemAssetSource, DataItemBufferSource and the DataItemStoreFactory provider. Renaming the class means every constructor parameter, field and static tag lookup has to follow. The Java callers use getTag(), so the Kotlin property accessor must stay reachable under the new name.

I'm doing a plain rename to DefaultDataClientReader rather than adding an alias or a wrapper, because keeping two names would preserve the confusion. DataItemBufferSource also becomes public. The only shared observable detail to watch is the tag: if its value comes from the class name, log filtering changes. That needs a check. A test should confirm that the factory returns the renamed reader and that the empty-buffer warning still fires.